The user-photo test in JuegosTest currently treats any BitmapDrawable on the photo view as "loaded". The local placeholder image also counts, so the test can move on before the server photo arrives. It should wait for the real photo so the camera-permission check that follows runs against a settled screen.

At the moment the test opens the Usuario screen for "ANA GARCIA" and waits until the ImageView b_foto holds a BitmapDrawable. Then it clicks the photo and checks that the camera permission is requested. The trouble is that the placeholder R.drawable.user probably also comes out as a BitmapDrawable. That means the wait can end right away, while the real photo from the server is still loading. The outcome then depends on timing: a late bitmap may replace the drawable after the click, or stray state may be left for later steps.

I'll tighten the condition rather than add a fixed delay or check a flag inside the activity. Robolectric's shadow records which resource a drawable was created from. I'll require getCreatedFromResId() to differ from R.drawable.user, and I'll add a short comment explaining why. One edge case: if the server photo never arrives, the test will now hang at the wait instead of passing by mistake, which is the intended result. The permission assertions after the wait stay as they are.